The contacts screen and the "forward message" picker both list friends, but today they have no shared presenter base. Each would have to build the same four fixed rows (search, new friends, group chats, my follows) on its own, and sort the A–Z side index with "#" placed last. That duplication invites drift between the two screens. The goal is one contacts presenter that both the contacts tab and the forward-to-friend flow extend, so the fixed rows and the letter ordering always match on both screens.

ContactsContract2.ContactsPresenter currently extends the generic BasePresenter and implements PassedMsgContract.Presenter. Beyond that it declares only loadContacts(), so it offers nothing shared for listing contacts. The concrete presenters, one for the contacts tab and one for picking a forward target, both need the same list shape. Positions 0–3 are fixed (搜索, 新的朋友, 群聊, 我的关注) and the sorted friends follow, and the side bar of letters has "#" at the end. Their forwardToItem switches depend on those exact positions, so the layout must be identical in both.

I'll have the abstract ContactsPresenter extend com.talnoza.kefang.base.ContactsPresenter instead of BasePresenter. That base probably does the friend loading and calls back through onBeanBuilt and onContactsLoaded(list, set), which is what the subclasses override. This needs a look to confirm. I'll then add two protected static helpers. withHeads prepends four SortContactsFixBean rows with the "☆" letter: search has icon 0 and the others use the mipmap icons. It tolerates a null contacts list. sortedLetters copies the letter set, sorts it naturally, and moves '#' to the end if it is present. I cast to Character when removing so that remove(int) isn't chosen by mistake. Static helpers keep this stateless and reusable, so I don't need another inheritance hook.

ContactsFragment's setPresenter now takes the typed ContactsPresenter. Tests should pin down that withHeads(null) yields exactly the four heads in order, and that user contacts start at index 4. They should also check that sortedLetters puts '#' last when present, leaves the order alone when it is absent, and handles an empty set.